Typing something into the make-offer price field that isn't a valid number crashes the app. Examples are a lone "." or "-", a stray separator, or any text that fails numeric parsing. The price-feedback logic should ignore such input quietly, with no crash and no error shown.

Inside MakeOfferPriceWatcher, the text-change handler checks only that priceInput is non-empty and not blank. It then calls priceInput.toDouble() to compare against priceFeedback.minValidPrice. Within the bubble loop it also calls viewModel.messageInput.toDouble(). Either call throws NumberFormatException on partial or malformed input like "." or "-". Such input is normal mid-typing, so the crash is easy to hit. I'll switch both to toDoubleOrNull() and return early when the result is null. For unparseable input, neither the min-price error nor any bubble feedback gets shown, which is what we want until the value becomes a real number.

The alternative is a try/catch around the block. It is heavier and could hide unrelated failures. Returning early from inside forEach works because forEach is inline, so the return exits the enclosing handler rather than just skipping one bubble. A test should feed ".", "-" and "abc" and check that nothing throws and showError is not called. It should also confirm that valid numbers still show the error below minValidPrice and pick the matching bubble.